The power-up screen still hands out its board as a `SelectionBoard` from the older `control` package. Callers therefore get a type that does not match the power-up button they actually receive. The screen should return the power-up-specific control type, so the rest of the app can drop the old package dependency.

Right now `getBoard()` in `PowerUpScreen` checks that `powerUpDialog` is a `PowerUpDialog` with a non-null `powerUpButton`, and if so returns that button typed as `SelectionBoard`. That return type is why the file imports `control.SelectionBoard`. The button field on `PowerUpDialog` is probably being retyped to `PowerUpControl` in the same effort, so the declared return type should follow. Narrowing it to `PowerUpControl` keeps the method honest and lets me delete the `SelectionBoard` import. I'd rather do that than keep the wider type and cast at call sites.

The conditional path and the fallback when the dialog is absent or of another type stay as they are; only the declared type changes. Every caller that assigns the result to a `SelectionBoard`, or calls methods only that class has, needs a look and may need updating. `PowerUpControl` must also be resolvable here, probably from the same package. A test should confirm that `getBoard()` returns the dialog's button when one is present and keeps its existing fallback behaviour when it is not.